In the self-render reward ad flow, the interaction-tracking state goes wrong in two cases. Coming back to the activity while the pause probe window is still up re-attaches focus observation when it should not. Re-arming an interaction leaves older expiry callbacks queued on the main thread. Each resume and re-arm should leave exactly one live observation and one pending expiry.

On resume, the adapter dismisses the pause probe window only under a condition not visible to me here, always calls observeInteractionFocus on the activity's decor view, and then shows the probe again if mediaPauseRequested is set. The probe window is a separate window that probably takes focus. Starting focus observation while it is showing could read that focus loss as the user leaving. So I only observe when pauseProbeWindow is null or not showing. I still need to check how the probe window's own dismissal later starts observation, so that it is not skipped for good.

In the arming method, every arm posts a new expiry through postDelayed. The comment argues that stale ones do nothing because the id or state differs. That fails if the same interactionId is armed again: the older expiry would fire early for the current arm. I tag the expiry runnable with this as the token and post it with postAtTime at the uptime plus INTERACTION_ARM_TIMEOUT_MS. Before posting, I call removeCallbacksAndMessages(this). One catch: that call clears every message posted with this token. I need to confirm no other callback uses this adapter as its token. A test should arm the same id twice and check that expiry happens only after the full timeout from the second arm.